When a deposit is confirmed on the server, the balance shown on the "me" tab should update by itself through the push socket. There is no test that covers this path from end to end today. A user who has just paid should see the new amount without refreshing by hand, and we need a regression test that holds this in place.

The test class already drives MainActivity against a local test server. It signs in through Shell and asserts on what the app reacts to, such as a maintenance message posted on the bus. Nothing yet checks that a deposit confirmed on the server makes it back to the UI over the websocket. The fragment at index 4 shows the balance in tv_balance. That value probably updates when a push message arrives on the socket whose address comes from Constants.sport_ws_url. I will clear sport_ws_url before starting the activity. Then I can wait until the app has filled it in with a local ws://127.0.0.1: address, so I know the socket points at the test server and not at a stale value.

The test has to wait for two things before the deposit: the balance reads "0" and the socket URL is set. Without that, the assertion could pass before any push arrives, or the deposit could be lost. The deposit itself should be settled on the server side through a helper in the recharge_withdrawal test kit, which I import as Kit. The paidDeposit helper probably needs adding or checking there. The final wait pins down that the shown balance reaches exactly "100". The check goes through the real fragment view, looked up by tag "4", not through a direct model call.